The pick page of the home tab loads nothing, because its presenter has empty methods and the API client has no call for the home modules. It should fetch them from the server and show the recommend-title and super-brand modules. Without this the main landing page stays blank.

Today the API interface has calls such as getRounds, all going to the "api" endpoint with a query map, but nothing for home modules. HomePickPresenter's loadData and updatePosition do nothing, so the pick page never fills. I'm adding getHomeModules to the interface, shaped like getRounds: a GET on "api" with a QueryMap, returning the same wrapped ResponseData. Its payload is a List of HomePageModulesListBean. Keeping one endpoint with signed params (ParamSigner, method "home/modules") matches the other calls, so I don't need a separate Retrofit path.

The presenter treats the load as failed when status is non-zero, when data is null, or on a network error, and then shows the error panel. It passes getTotal along so the title module can show it. The adapter keeps only known module types and drops the rest. A Robolectric test against the stub server should pin down that the pick page shows the stubbed modules, for example "大牌口红节".